The game's automated tests are flaky. Key taps rely on fixed sleeps, so on a slow machine a press can begin and end within one frame and never register. Entity teleports are assumed to take effect at once. A quit request made while a state change is in progress can also be overwritten. The tests should run reliably at any machine speed, and a requested exit should always take effect.

The test's `tap` presses a key, sleeps 150 ms, releases it and sleeps again. Because presses that start and end within one frame are ignored, whether a tap counts depends on how fast the game loop runs. `moveTo` writes `fixedX`/`fixedY` and returns right away, but the tests then read `e.x`/`e.y`, which are probably derived from the fixed values only on the next update. The shoot step also releases -5 with a bare keyReleased after holding it. I'll base timing on the game's frame counter instead of wall-clock time. `tap` and release will wait until `GameScreen.tickCount` has moved more than two ticks, and `moveTo` will wait until `x`/`y` match the target. I'll also swap that bare release for `tap(-5)`, so the key gets a clean, frame-counted release.

On the game side, `changeState` sets `state = newState` first, does its loading, then sets `state = nextState`. That final write overwrites a 7 (exit) set during loading. I'll drop the early write and only assign `nextState` when `state != 7`. The menu loop's direct `state = 1` will go through `changeState` too. The tests should confirm that taps register and that teleported entities can be found at their new position.